Inflating PhotoView from a layout crashes when the XML sets an image (for example android:src), and an android:scaleType given in XML seems to be ignored, falling back to fit-center. PhotoView should inflate cleanly with an initial image and honour the scale type from XML, just as a plain ImageView does. Without that, the view can only be set up from code, and layouts that use it with a source image fail at startup.

The fields are initialised at declaration: mScaleType defaults to FIT_CENTER, and mBaseMatrix, mSuppMatrix, mDrawMatrix and mValues are created the same way. Java runs those initialisers only after super(context, attrs) returns. ImageView's constructor already calls setScaleType and setImageDrawable, and our overrides of these run while the fields are still null. The override path probably reaches resetMatrix, which calls mSuppMatrix.reset() on a null and throws. The scale type has a second problem. If the setScaleType override stores the XML value into mScaleType during the super call, the FIT_CENTER initialiser then overwrites it.

I make the fields non-final and drop their initialisers. In the constructor, right after super, I set mScaleType to FIT_CENTER only if it is still null, and then create the matrices and the values array. Then super.setScaleType(ScaleType.MATRIX) runs as before. resetMatrix returns early when mSuppMatrix is null, so a drawable set during construction no longer crashes. I still need to check the setScaleType and setImageDrawable overrides, and any other method ImageView might call during construction, such as setFrame or the other setImage* variants, for direct matrix use that needs the same guard. A test should inflate a PhotoView with android:src and a non-default android:scaleType. It should check that nothing throws, that the stored scale type matches the XML, and that the image is laid out correctly once the view is measured.